The layout-building code in ConfirmDialog gives two local layout-parameter objects confusing names. The object that places the message container is called contentLayoutParams, although it configures the message area, not the content layout it is added to. The object shared by the cancel and confirm buttons is called buttonLayoutParam2, with a stray numeric suffix and a singular noun. Readers have to work out from the code which view each object serves. I want the names to say what they configure. Dialog appearance and behaviour must stay exactly the same, because this is a readability cleanup only.

The dialog builds its panel in code. One LinearLayout.LayoutParams, currently contentLayoutParams, has MATCH_PARENT width, zero height, weight 1.0F and 20dp left and right margins converted through CursorUtils.dipToPx. It is passed to this.contentLayout.addView together with this.messageContainer. A second object, buttonLayoutParam2, has width 0, WRAP_CONTENT height, weight 0.5F and raw pixel margins of 7, 5, 7, 5. cancelButton and confirmButton both use it when they are added to the horizontal buttonLayout.

The trouble is the names, not the behaviour. contentLayoutParams reads as though it sizes contentLayout itself, but it describes how messageContainer sits inside contentLayout. The comment above it already talks about the message area stretching. buttonLayoutParam2 hints at a buttonLayoutParam1 somewhere, and I can't find one in the parts of the method I'm working in. It is also singular even though the object covers both buttons. The comments already explain the intent, so the identifiers should match them.

I'll rename the first object to messageLayoutParams and the second to buttonLayoutParams, and change every use of each within its scope. I'm keeping this to a rename. I could give each button its own params object, but the existing comment treats the sharing as deliberate: equal weights split the row, and a GONE cancel button lets confirm fill it. Splitting the object would add risk for no gain. I'm also keeping the raw pixel margins as they are, since the comment calls them out explicitly and converting them to dp would change how the dialog looks. The rest of the construction stays the same: the buttonPadding value, the theme calls and the tags 1 and 2 read by the shared ButtonClickListener.

These are method locals, so nothing outside the method can depend on the old names. I still need to check that neither new name already exists in the same scope, because a clash would break compilation or shadow a field. In particular I need to check whether a field called messageLayoutParams or buttonLayoutParams exists. I'll also search the rest of the file for any other reference to buttonLayoutParam2 or a sibling name with a number.

Behaviour shouldn't change, so the checks are about layout parity. Building the dialog with the cancel button both visible and hidden should give the same child LayoutParams as before. That means messageContainer has weight 1.0F and equal dp margins, and both buttons share one instance with weight 0.5F and 7/5 pixel margins. When cancel is GONE, confirm should still fill the row.